Analytics calls in the rating dialog's close button, like those on other screens, go through a project-local holder and target type instead of the standard Firebase Kotlin-extension accessor. We want every screen to obtain FirebaseAnalytics the same, standard way, so event logging is consistent and easier to maintain.

Today the close listener on the rating dialog builds an empty Bundle, takes `AnalyticsTarget.INSTANCE`, and passes it to `AnalyticsHolder.getAnalytics` to get a `FirebaseAnalytics`. It then logs "POPUP_RATE_APP_CLICK_CLOSE" through `analytics.a.c`. Other screens use a mix of holders and targets for the same job: `AnalyticsHolder.forTarget(AnalyticsTarget.ANIME)`, `AnalyticsHolder.get(AnalyticsTarget.DEFAULT)`, and `FirebaseAnalyticsWrapper`. There is no single source for the instance.

I will switch to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, which is the accessor the Firebase ktx library provides. I prefer this to keeping one of the local holders and pointing everything at it, because the library call is already the canonical one. The event name, the empty bundle, the argument flags and the click-time read of the callback all stay unchanged. Only the two imports and the two lines that fetch the instance change. The other listeners, dialogs and activities get the same edit. Afterwards I still need to check whether anything else references the old holders before I delete them. A test should confirm that clicking close still logs "POPUP_RATE_APP_CLICK_CLOSE" once and still runs a callback that was assigned after the listener was attached.